On the letter Dhadh practice screen, tapping an item should play its clip and, once the clip ends, restore the screen (images, buttons, and the remark sent to the log). Today the completion handler is wired to the network response callback instead of the activity, so it cannot reach the screen's player, images or speaker id. The screen's title also still reads "Tilawah Halaman Satu". The screen should react correctly when playback finishes and be titled "Huruf Dhadh". Several sibling practice screens need the same repair and their own titles.

When the detail request succeeds, the Response.Listener's onResponse picks the clip for the tapped label and calls playAudio. That call replaces mediaPlayer, and then a TilawahDetilQCompletionListener is attached to the new player. It is built with `this`, but inside the anonymous listener `this` is the Response.Listener, not the activity, as the existing comment already says. The completion listener lives in the app.listeners package and probably needs the activity's mediaPlayer, hintImage, mainImage and sid. Those fields are private or package-private, so it could not read them from that package even if it got the right object.

I'll give each screen a small public inner class that captures the enclosing activity through TilawahDetilQ.this, and pass a new instance of it to the listener. I'll make the fields the listener uses public. Passing TilawahDetilQ.this directly would also get the right object, but the sibling screens (G, H, R, S, U) get the same kind of wrapper, so the completion listeners can all take one consistent shape. Their constructors probably need updating to accept the wrapper, and that still needs a look. I'll also replace the shared placeholder title with each screen's real one, "Huruf Dhadh" here.

Unlike S, this screen sets the listener without a null check on mediaPlayer. It's worth checking whether playAudio can ever leave the field null. A test should confirm that when a clip finishes, the listener acts on this activity's current player and views and posts the remark with this screen's sid, and that the title reads "Huruf Dhadh".